The test runner's back press doesn't behave like a phone's. It cancels the front dialog or calls the activity's onBackPressed directly, so views that should handle back first are never asked, such as an expanded toolbar search. Taps and typing also never move focus into fields, unlike real touches. Tests written against this runner therefore pass or fail for reasons a user would never see. Back, tap and type should follow the device's behaviour so the tests can be trusted.

Today back() either calls cancel() on the front dialog or calls activity?.onBackPressed(). That skips the window's view hierarchy entirely, so anything that consumes KEYCODE_BACK on the way down is bypassed. I'd rather send a real key-down and key-up pair through root() with dispatchKeyEvent, letting the window route it the way the phone does. A dialog's window probably still ends up cancelling, and an activity's window ends in onBackPressed. If there is no root, I just settle. Adding more special cases to the old branch is the obvious alternative, but it would keep drifting away from the platform. Alongside this, ContainerActivity gets an onBackPressed that closes an open drawer and then collapses an expanded toolbar search before going back.

Focus matters for the same reason. tap() only calls performClick, and type() only calls setText. A real touch on a view that is focusable in touch mode gives it focus first, and fields may act on that focus, for example by saving a draft or by having back handled by the focused view. So tap() requests focus when isFocusableInTouchMode is true, and type() always requests focus on the field before setting text. The tests should pin down that back with the drawer open closes it and stays on MainActivity. They should also pin down that back after a search removes search_src_text and brings the full team back, and that the draft test still resumes after typing into two fields.